The photo grid adapter loads thumbnails through a Glide call chain built from unclear short names and helper classes such as `j_2` and `CacheStrategy`. This is hard to read and breaks whenever those names change. I want thumbnails to load through Glide's public, readable API with the same behaviour as today: placeholder, 300×300 size, cross-fade, disk caching and center crop.

In the photo adapter's bind path, each grid cell picks `mediaUri`. It uses the id-based Uri, falling back to the path-based one when the id Uri is null. It then loads that Uri through `com.bumptech.glide.b.B(activity)` followed by a chain of single-letter calls, `V`, `U`, `c1(CacheStrategy.n())`, `s(j_2.d)` and `m()`, ending in `D0` on the holder's image view. I read these as placeholder, override size, a cross-fade transition, a disk cache strategy, center crop and `into`. So the intent is clear, but nothing in the names says so. The code also depends on the `j_2` class and the `imageload.CacheStrategy` helper rather than on Glide itself.

I'm replacing the chain with `Glide.with(activity).load(...)` and the named builders: `placeholder(R.drawable.album_default_pic)`, `override(300, 300)`, `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.RESOURCE`, `centerCrop()`, `into(...)`. I read `j_2.d` as the resource-cache option, but that mapping is my inference and worth double-checking. I'm not writing a local wrapper, because the same pattern is being rewritten the same way in the folder adapter, and the comment activity and the image load helper are also moving to Glide's named API. Using Glide directly everywhere keeps those call sites consistent. Once no caller needs the `j_2` and `CacheStrategy` imports, they can go.

A test or manual check should confirm that grid thumbnails still show the placeholder first, are center-cropped at 300×300 and fade in. Video items should keep their icon, and an item with only a path Uri should still load.